When playback is started again, or a new source is loaded into the video view, the old progress poller and the old MediaPlayer keep running alongside the new ones. This leaks players and fires duplicate progress callbacks. Each start should leave exactly one poller and one player active.

Right now startProgressPolling assigns a fresh lambda to progressPoller and posts it with ViewCompat.postOnAnimation, and the comment says as much. If a poller is already scheduled, its reference is overwritten. stopProgressPolling can then remove only the new one, so the old Runnable probably keeps reporting and reposting itself. The preparation path has the same problem: it calls createPlayer() and assigns mediaPlayer without tearing down whatever player was there, so the previous instance is dropped while it may still be holding resources or delivering callbacks.

The fix is to call stopProgressPolling() before creating the new Runnable, and release() before createPlayer(). I'll reuse the existing teardown methods rather than guard with "if already running" checks, because a restart should replace the old state cleanly. That means release() and stopProgressPolling() must both be safe to call when nothing is active, and that still needs a look. I also need to check that release() doesn't clear source or other state the preparation code reads next. A test should start polling twice and confirm one stop halts all callbacks, and should prepare twice and confirm the first player was released.